The contacts screen's friend features are only cosmetic today. Confirming the "add friend" dialog just closes it, so no friend request is ever sent. The friend requests dialog lists incoming requests by name, but it offers no way to accept or decline them. The screen also still reads from the older contacts store and friend-request API, which no longer match the rest of the app.

Wanted: confirming "add friend" sends a real request to the chosen user. Each incoming request shows its sender's nickname with accept and decline actions, and the list refreshes after either. Friend management should actually work from this screen.

Right now `ContactsScreen` opens `AddFriendDialog` with an `onConfirm` that ignores all three arguments and only sets `showAddFriend` to false. Nothing reaches the server. `FriendRequestsDialog` loads requests once through `loadFriendRequests` and again from its refresh button. It filters them by `name` against the query and renders each one as plain text. `loadFriendRequests` calls `ApiClient.service.getFriendRequests()` and branches on `ApiResult.Success` and `ApiResult.Error`. The screen reads its contacts from `ContactsStore.contacts`, and `AlphabetIndexBar` takes its letters from `indexLetters`.

The missing behaviour comes from the screen never being wired to the sync client that the rest of the app now uses. I'll point everything at `ApiClient.SYNC`. Confirming the add-friend dialog will close it and then launch `sendFriendRequest(userId)` on the screen's existing coroutine scope; of the confirm arguments, only the user id is needed. Listing moves to `listFriendRequests()`, which returns `Ok`/`Error` rather than `ApiResult`. I'll keep the contract that the function's comment describes. On `Ok` the list is replaced, here with `result.value.incoming`. On `Error` only the message is set and the old list stays. The request type becomes the sync API's DTO, imported under the old `FriendRequest` name so the dialog's state type doesn't change. Its display field is `fromNickname`, so both the filter and the rendered text switch to it. The `incoming` list needs an unchecked cast to that type. I should confirm that its element type really is the DTO, because a mismatch would only fail at runtime.

For accept and decline I could call the sync client directly, but the app already has tasks that handle friend notifications. These are `AddFriendTask` and `FriendRequestErrorTask`, and they probably also take care of side effects such as updating local contacts. I'd rather reuse them than duplicate that logic. They work on a `FriendNotificationEvent`, so for each request I build one from the request's id, sender user id, nickname and zhijian id. Its kind is `ChatDimens.REQUEST` and its key has the form `request:<id>:pending`. The remaining constructor arguments need checking against what the tasks actually read. The tasks also take a context, so the dialog captures `LocalContext.current`. After either task finishes, the same coroutine calls `loadFriendRequests` again, so the handled request disappears from the list. The name `FriendRequestErrorTask` is unclear as a decline action; I need to verify that it really rejects the request instead of just reporting an error.

Alongside this, contacts come from `ContactRecordStore.contacts`. The index bar takes `DefaultContacts.SECTION_INDEX`, again through an unchecked cast to `List<String>`. The existing remember-without-key comment around `listItems` still applies, because the store is captured once in the same way. The accept and decline labels need new string resources for both buttons.

There are some edge cases. When `sendFriendRequest` fails, the dialog has already closed and nothing shows the failure. That deserves a look, even though the dialog's confirm signature gives me nowhere to report it. If a user taps accept and decline in quick succession, two tasks and two reloads run concurrently, so the last reload decides what's shown. If the reload itself fails, the previous list stays on screen, including the request that was just handled, with the error shown above it. Filtering on `fromNickname` remains case-insensitive, as it was on `name`.

Tests should pin down the behaviour of `loadFriendRequests`. An `Ok` result should replace the list with `incoming`. An `Error` result should set the message and leave the list unchanged. A UI test should check that confirming the add-friend dialog closes it and calls `sendFriendRequest` with the confirmed user id. Another should check that accept or decline runs the matching task with an event built from that request's fields, and then reloads the list.